Some screens read a group picture's media location under the name `path` and need to know when the picture last had activity (a like or a comment) so they can sort or highlight it. The record currently provides neither, so those screens get empty or missing values.

Today the group conversation record reads `contactUri`, `caption`, `mediaPath`, `timestamp`, `liked` and `hasNewComments` from the JSON element. It offers the file location only as `mediaPath` and keeps no activity time apart from `timestamp`. Code that expects a `path` field, or a last-activity time, has nothing to read. I am adding a `path` field that mirrors `mediaPath`, set in `readFields` right after `mediaPath` is read, so the two cannot drift apart. I am also adding `recentTime`, read with `optLong("recentTime")`, which gives 0 when the key is absent.

I use a plain field rather than a getter because callers read fields directly. The sibling records (`StickerPack.id`, `Contact2.pin`, `ContactRecord.state`) take the same approach. Both new fields start empty or 0 before any parse. A test should check that `path` equals `mediaPath` after parsing, that `recentTime` is taken from the element and falls back to 0 when missing, and that `timestamp` is still read independently of `recentTime`.